The overlay controls preference still talks to the core library through the old preference helper, while the rest of the app is moving to the core's current helper with its renamed read, write and version-check methods. It also calls the fragment, dialog builder and switch through short, unclear method names. It needs to follow the same migration so it builds with the other files. It should read clearly. It should signal settings changes the way the recording-mode code now expects, with no change to what users see or to which preferences get stored.

Right now the class gets its activity from the fragment through an unclear call `C()`. In `applyRecordingControls` it reads "recording_mode" with a default of 1. For modes 1 and 2 it writes "manual_controls", and for mode 0 it writes "overlay_controls_manual_mode". It then calls `RecordingControls.update`. The permission dialog is built through one-letter builder calls, and the switch is read and set through `F0()` and `G0()`. The Marshmallow checks in `bindPreference` and the static `isOverlayPermissionMissing` go through `RecorderUtils.isAtLeastMarshmallow`.

The need comes from the wider move from `RecorderUtils` to `ServiceUtil`. In the other files I touch, `setLongPref` becomes `putLongPref` and `setStringPref` becomes `putStringPref`. Here that means `getIntPref` keeps its name, `setBoolPref` becomes `putBooleanPref`, and `isAtLeastMarshmallow` becomes `isMarshmallowOrLater`. While I'm in the file I want the unclear calls named for what each call site plainly does. The fragment call becomes `getActivity()`. The dialog calls become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, which matches the OK/cancel labels and the listeners attached to them. On the switch, `isChecked()` and `setChecked()` fit the "stays checked only while permission is granted" comment.

I'm keeping this a straight rename rather than reading `SharedPreferences` directly here. Every other caller goes through the shared helper, and a local wrapper would split where the keys live. The notification after writing the preference now goes to `app.calls.support.RecordingModeState.notifySettingsChanged(activity)` in place of `RecordingControls.update`. I'm writing it fully qualified so it can't collide with whatever this package already imports. I still need to confirm that it refreshes the visible controls the way the old call did. If it only records state, the overlay would lag until the next call.

The edge cases all have to survive the rename unchanged. An unset mode still reads as 1. Any mode outside 0, 1 and 2 writes nothing but still sends the notification. Before Marshmallow, `isOverlayPermissionMissing` stays false, and `bindPreference` attaches no listener. `refreshOverlayControl` still only acts on a checked switch, so it can uncheck the switch but never check it. The cancel path sets the switch back to false, and outside settings it also clears the stored preference. The OK path opens overlay settings and applies `true`. The dialog stays non-cancelable, so the user has to choose one of the two buttons.

Outside this file, I need to check that `ServiceUtil` really has `putBooleanPref`, `getIntPref` with an int default, and `isMarshmallowOrLater`, and that their semantics match the old helpers. I also need to check whether any remaining callers of `RecordingControls.update` or `RecorderUtils` still need moving. The sibling files in the same sweep, `DailyFlag` and `ThemeScreen`, are already being handled along these lines.

A test should pin down the mode mapping. Mode 0 writes only "overlay_controls_manual_mode". Modes 1, 2 and an unset mode write only "manual_controls". Some other value writes neither, and the settings-changed notification fires every time. It should also check that the permission check returns false below API 23. It should check that `refreshOverlayControl` unchecks a checked switch when permission is missing and leaves an unchecked switch alone. Finally, choosing cancel in the dialog should leave "overlay_controls_ui" unchecked.